Updating the user's location from a page action no longer works with the server's response. The update call now returns the pincode the server settled on under the key "currentPincode", and error bodies come back as free-form JSON. The handler still expects the older location response with a locationId and a typed error. The wanted outcome: after a successful update, serviceability checks run for the returned pincode, the global loader hides, and the selected location is announced with that pincode. On failure, listeners receive the server's raw error body, or null when there is none.

Today `UpdateUserLocationHandler` shows the global progress loader and then queues a request with a `ResultCallback2<LocationResponse, ErrorResponse>`. On success it reads `locationResponse.locationId`. If that is non-empty, it calls `performServiceabilityChecks` with it and then, when the event bus is present, hides the loader and posts a `LocationSelectedEvent`. On failure it takes `error.data.response` as an `ErrorResponse`, drops it to null if `isNull()` reports true, and carries it into the failure event. The problem is the types. The update endpoint's body is a `LocationUpdateResponse` whose `pincode` is deserialized from "currentPincode", and the error body is probably plain JSON with no fixed shape. So the handler reads a field that is never filled.

I plan to retype the callback as `ResultCallback2<LocationUpdateResponse, JsonObject>`. The `onFailure` signature has to follow to `Call2<ApiEnvelope<LocationUpdateResponse>, ApiEnvelope<JsonObject>>` and `ErrorInfo<ApiEnvelope<JsonObject>>`. Wherever the handler used `locationId`, it uses `pincode`: for the emptiness check, for the argument to `performServiceabilityChecks`, and for the `LocationSelectedEvent`. Keeping a Gson `JsonObject` for errors fits better than inventing another typed error class, because the failure event should pass along whatever the server sent. The "reports itself as null" check becomes `isJsonNull()`, Gson's counterpart of the old `isNull()`.

Edge cases stay as the comments describe them. A null response or an empty pincode posts no events. A failure with no `error.data` carries null, and so does an error object that reports itself as JSON null. The null check on `eventBus` around posting stays the same. The imports of `LocationResponse` and `ErrorResponse` go away in favour of `LocationUpdateResponse` and `JsonObject`. `LocationInfo` is still imported, and I still need to check whether it is used. I also need to check that the service method that takes this callback declares matching generic types. The failure event consumers now get a `JsonObject`, so anything reading the old typed error needs a look too.

A test should feed a body with "currentPincode" set and assert three things: serviceability checks get that pincode, the loader-hide event is posted, and `LocationSelectedEvent` carries the pincode. It should check that an empty pincode posts nothing. On the failure side, it should check that a JSON error body reaches the failure event intact and that a missing body gives null.